The AdUtils class no longer compiles. It declares ComponentFactory as a supertype with no type argument, but that interface now takes one. Its step-alignment arithmetic also writes `mod` as an infix operator, which Kotlin does not accept. The class should build again and keep its current behaviour: aligning a value to the last element of a stepped progression, and resuming continuations cancellably.

ComponentFactory is now a generic fun interface with a single create(container) method returning T. A bare ComponentFactory in AdUtils' supertype list is a compile error, so the supertype needs a type argument. AdUtils produces no single specific component type, so I use ComponentFactory<Any> rather than threading a type parameter through the class. I'll still check whether AdUtils overrides create and whether its return type matches. The alignment code writes `base mod step` and `value mod -step`, but `mod` is an ordinary extension function, not infix. I rewrite those as `.mod(...)` calls with the same grouping. The comments explain why `mod` and not `%`: with a positive divisor it never goes negative, so value 0, base 10, step 3 still yields 9, and the mirrored case yields 1. In the restore-thread-context finally block I compare undispatched against null with `===`. That keeps the meaning unchanged and makes the null check plain identity.

A test should pin the alignment results for both step signs. It should cover values below the base, as in (-8, 0, 3) giving -2, and the unchanged-base cases (7, 5, 3) and (2, 5, -3). A zero step must throw IllegalArgumentException. Alongside that, the test should cover plain, dispatched and nested unconfined resumption, including resuming into a cancelled job.